The admin audit log stream only shows the signed-in user's own entries, because it asks the repository for logs by the current user id. Admins need the full audit log whenever the stream is enabled, matching the other admin streams. Failures should still surface as a labelled error state.

Right now, when the flag is true, I call model.repository.observeAuditLogs(model.currentUserId), map the result with toAuditLogsState, and handle failures with TruckwalaViewModelAuditLogsState22(model). Keying on currentUserId narrows an admin-wide view to one person. The platform fee ledger and KYC queue streams have the same problem and are moving to an enabled flag instead of a user id, so I'm changing the audit logs the same way. I'll call observeAuditLogs(enabled = it), wrap the result in the flow wrapper that maps it to UI state, and use a catch lambda.

emitStreamError is now an extension on the collector, as the other handlers show. Inside catch the receiver is already the collector, so with(model) puts the ViewModel in scope and the call resolves. The error label stays "audit logs". The false branch still emits one empty Success.

Tests should pin down three things. When the flag is true, the repository is asked with enabled true and its entries arrive as Success. A thrown error becomes the audit-logs error state. When the flag is false, exactly one empty Success is emitted. The repository signature and its other callers probably still need a look.